The tajweed rule detectors are hard to read because many names are meaningless or wrong. In the ikhfa rule, the letter check takes a parameter called `p1`, the previous-context array is called `arrNull`, and the tanween flag is called `isNnLetter`. Sibling rules have helpers whose names describe the wrong letter, such as `isSinLetter` testing for BA and `isNunLetter` testing for MEEM. Every name should say what it holds or tests, so reviewers can check the rules against tajweed. Detection results must not change.

In the ikhfa rule, `isIkhfaLetter(int p1)` returns false unless its argument equals one of the seventeen Character constants, each unboxed and widened to int. Its Javadoc refers to the argument as `p1`. In the detection loop, `arrNull` holds `TajweedUtils.getPreviousContext(str, index)`, which is not null and not about nulls. It is the context that `previousLetterOffset` uses to step back from a tanween to its carrier letter. `isNnLetter` holds `TajweedUtils.isTanween(context[0])`, and it is used both in the main condition and in the two LAM-before-alif start adjustments. None of these names tell a reader what the value means. That makes the start and end arithmetic harder to check than it should be.

The fix is to rename only. The parameter becomes `letter`, the Javadoc follows it, `arrNull` becomes `previousContext`, and `isNnLetter` becomes `tanween`. I am choosing `tanween` because `IqlabRule` and `IdghamWithGhunnaRule` already use that name for the same kind of flag. The meaning differs slightly, though. In the iqlab rule the flag also counts EXTRA_TANWEEN, while in the ikhfa rule it is only `isTanween(context[0])`. Renaming must not turn one into the other. The expression stays exactly as it is.

The same problem exists in the sibling detectors, so they need the same treatment. `IdghamWithoutGhunnaRule` repeats the `arrNull` and `isNnLetter` names, and its `isRaLetter` also accepts LAM, so `isRaOrLamLetter` is the honest name. In `IdghamWithGhunnaRule`, `isYaLetter` tests for SUKUN and becomes `isSukun`, and `isIdghamLetter` gets a real parameter name. In `IdghamMimiRule`, `isNunLetter` tests for MEEM and becomes `isMeemLetter`. In `IkhfaSyafawiRule`, `isSinLetter` tests for BA and becomes `isBaLetter`. `IqlabRule` keeps its existing `tanween` and only renames `arrNull`. These helpers are private, so callers outside each class should be unaffected. I still need to search the project to confirm that nothing else refers to the old names.

The near-identical start and end logic across these rules suggests pulling it into a shared helper. I am not doing that now. The rules differ in small ways, such as EXTRA_TANWEEN in iqlab and the extra ARABIC_KAF widening in ikhfa. A merge would risk changing which spans get marked. Renaming first keeps the behaviour fixed and makes any later consolidation easier to review. I will also leave alone the Character-versus-int comparisons, the hard-coded 1614 to 1616 values in the iqlab condition, and the order of the adjustment branches.

Since nothing is meant to change, the tests should pin down the output. For each rule, I want input strings that cover both the nun sakin path and the tanween path. For ikhfa, that includes a tanween after an alif with LAM before the alif's predecessor, where start moves forward 1. It also includes the case where LAM comes before start, where start moves back 1. And it includes an ARABIC_KAF followed by an alif that carries no SUKUN or ROUND_SUKUN, where end grows by 1. The tests should assert the exact start and end positions the detectors return, and those positions must be identical before and after the renames.